The starting text size of 40 is written out as a bare literal in two places: the editor dialog's default entry point, and the activity that reopens the editor with returned text. To keep new text consistent, that value should be defined once and both places should use it.

Right now TextEditorDialog.show(activity) passes a literal 40 as the initial size. In EditImageActivity, the result handler takes the returned "editTextValue" and opens the dialog with black color and another literal 40. Nothing ties the two numbers together. If someone tunes the default in one place, text added through the other path starts at a different size. The dialog already keeps MIN_TEXT_SIZE as a named constant, so the default belongs next to it.

I'll add a public DEFAULT_TEXT_SIZE of 40 to TextEditorDialog and use it in both calls. It is public because the activity reads it. Keeping the value at 40 means behaviour does not change. MIN_TEXT_SIZE stays private and untouched. Other callers that pass 40 would probably benefit from the constant too, but they still need a look. A test could check that both entry points open the dialog at the same initial size.